The Compose UI code is cluttered with dead locals and needless temporaries. Values such as fixSteps, a contentPadding, spacing, minHeight and halfTurn are read into local variables and never used. The composite key hash is copied into an extra boxed Integer right before it is passed to the composer. Some imports exist only to serve those dead reads. Please remove this noise across the swipe-row, settings, song and device-list composables so the code is easier to read and lint stays quiet. Rendering and composition behaviour must stay exactly as it is.

In SwipeRowContent the node-setup sequence boxes hashCode into a local hashKey and then passes that to P.r_2.z with D0.h_2.g_2. The same pattern shows up as compositeKey, keyValue, keyHash and keyHashBoxed in the other composables. The FlowRow lambda also reads L.t_2.a into contentPadding and StopMessages.fixSteps into fixSteps, and uses neither. The intermediate Integer adds nothing, because passing the int straight to z autoboxes it in the same way. So I plan to inline the hash argument everywhere the pattern appears. I will also delete the unused locals and then the imports that only they needed: StopMessages and List here, L.V0 and L.y2_2 elsewhere.

The one thing to be careful about is whether any of these dead reads matters for its side effect, for example a static field whose access forces class initialization. These are plain field reads of existing singletons or constants, so the effect would probably only be ordering, and some of the same classes are used nearby anyway. I am not adding lazy wrappers or suppression annotations. Deleting the reads is the honest fix.

I also need to check that no later code in each block refers to the removed names. The DeviceListKt branches each declared their own spacing, so removing all three together is consistent. I also have to confirm that the unused imports are really unreferenced before I drop them.

Since this is pure cleanup, the test to pin down is that the existing Compose UI and screenshot tests still produce identical trees and keys. The swipe row in particular should still show the fix action and the conditional battery button.